Several methods declare a local as null, or copy a parameter into a redundant local, and only then assign the real value. That makes simple code harder to read. Declare each such local where its value is known, without changing behaviour.

In MarriageListHandler.getNextBatch, ret is declared as a null MarriageTO array at the top. It is only assigned once, from facade.getMarriagesBatch(nextIndex, fetchSize), after the paging logic adjusts nextIndex. Nothing reads ret before that assignment, so the early null initialisation adds nothing. Worse, it suggests ret could legitimately stay null. I will declare it at the point of the facade call. The paging logic and the fetched flag stay exactly as they are, so the reset and next index arithmetic is unaffected.

The same pattern appears in PersonListHandler.getNextBatch, in MarriageViewHelper.toMarriage, and in MarriagesDAOImp: loadFromCurrentRow, insertMarriage's four name locals, and the redundant firstName/lastName copies in the partner lookup. I will fix them the same way so the style stays consistent. This is purely structural, so existing tests on batch boundaries should pass unchanged. The checks that matter are that the first batch after reset starts at index 0 and that the following next call starts at fetchSize.